The profile edit test, which enters a rejected phone number, checks the backend's message and then saves a valid edit, is unreliable. It reads the stored user at moments when the repository may still be loading, so it can crash on missing content or check a value that has not settled. When the save check fails, the message gives no clue what the screen was showing. The test should wait for a settled user each time and report the visible screen on failure.

Today the test reads the stored user in three places, and the first does it differently from the other two. The first lookup, used to find the phone field, filters observeUser() for non-null content. The save poll and the final read take whatever blockingFirst() returns. If that first emission is a loading state, content is null. The poll then sees a false condition, and the final `content!!` throws. The auth storage setup also leaves userId unset while setting the token and email. The repository probably needs that id to load the right user, so I set userId to 101. I also add one helper, storedUser(), that filters out emissions where loading is true and then takes the content. All three reads go through it.

I filter on !loading instead of copying the content != null filter. A settled emission is what the save check needs, not just any cached user that might still show the old first name. If loading ends in an error with no content, the `!!` still throws, and that surfaces the problem plainly. On the app side, the presentation model's edited-value states now start as empty strings rather than unset. Probably this is so the combined UI state can emit before the user arrives. The test still has to prove that an invalid phone shows the backend's message and that after a valid save the stored user has first name "Teresa" and phone "+351 912 000 111". The save assertion's message now includes the visible texts, so a failure shows what the screen displayed.